The utility class for app helpers hard-codes Android platform values as magic literals. There is a raw API level number in a target-API annotation and the literal view-action string in the intents that open QQ chat and Amap navigation. This is harder to read and easy to mistype. Replace these with the framework's named constants so the code is self-describing, without changing behavior.

Right now `fitStatusBarLayout` carries `@TargetApi(14)`. `openQqChat` and `openAmapNavigation` both build their intents with the string "android.intent.action.VIEW". All three are values the Android SDK already names: API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and the action string is exactly `Intent.ACTION_VIEW`. Swapping them in changes nothing at runtime, because the constants resolve to the same int and the same string. It does make the intent obvious to a reader and lets the compiler catch typos, which a free string never would. I keep the change this narrow on purpose. I'm not touching the URIs, the `setPackage("com.autonavi.minimap")` call, or the zero-coordinate check, since rewriting those would mix a cleanup with behavior changes.

`Build` has to be imported if the file doesn't already import it; `Intent` clearly already is, since it's in use. It's worth a look for other literal API levels or action strings elsewhere in this class so the style stays consistent. A dedicated test adds little. What matters is that the project still compiles and lint accepts the annotation. Existing behavior, meaning the QQ and Amap intents launching with the VIEW action and the same URIs, should still pass any current checks.